In My Creations, if the list reloads while it is on screen, for example after returning to it while a newer PNG has appeared, tapping a thumbnail can open a different picture than the one tapped. A tap should always open the creation shown in that cell.

The grid's adapter is built from imageItems in onPostExecute. The click listener, though, reads imageItems.get(position) at tap time. getData probably assigns a fresh list to imageItems rather than changing the old one. So once another load starts, say on resume, the field may already point at the new list while the grid still shows the old adapter. A tap at position 0 then hands ImageDisplayScreen the path of the newest file, not the one in the tapped cell.

I'll capture imageItems in a final local inside onPostExecute and use that same list for both the adapter and the listener, so the two can't drift apart. I could rebuild the adapter whenever the field changes, but that doesn't close the gap between getData running and the UI updating. The test should add a newer PNG, pause and resume the activity, and run only the background part of the task. It then taps cell 0 and checks that imgPath is still the previously shown, newer file.